Fetching a single workflow job by connection name and job id fails with a NullPointerException when no job monitor exists for that connection. It should fall back to the user's maximum job age preference as the completed-job window. Separately, a monitor that is stopped (closed and removed) while a refresh is in flight currently comes back to life. The refresh logs a polling interval or switches the monitor to DELAYED mode on an error. A stopped monitor should stay stopped.

Today getJob looks up the RunItem through the RunManager addin and calls getPollingCompletedWindow on it unconditionally. When the connection has no monitor, getRunItem probably returns null, and the call throws before any query runs. The window only decides how far back completed jobs are fetched. When there is no monitor, the user's maximum job age preference from RunManager.getUserMaxJobAgePreference is the natural substitute. The other option is to create or require a monitor, which would start polling as a side effect of a simple lookup. The method still returns null when the id is not inside the window, and I'll keep the comment saying so.

The refresh loop has a second problem with races. If the monitor is closed during a refresh, the success path still logs the mode and polling interval. The generic SQLException branch and the catch-all Exception branch both call setMode(MonitorMode.DELAYED) without checking anything, and that probably reschedules a monitor that no longer exists. I'll guard these spots with isRunning(): return early before the FINEST log, and set DELAYED only while the monitor is still running. The earlier setMode(ACTIVE) on the success path and the other catch branches need a look too, to see whether they can revive a stopped monitor in the same way.

A test should run a workflow against the sample H2 schema and fetch the job through getJobs2 while it is running and again after wfStop. It should check the STOPPED state, the STOP event log entry, and error 20121 on a second stop.